The Smart Access repository's method names and parameters don't match how the service uses them. Updating a slot's package is declared as adding a package by vin, a forced single-slot fetch has a vague name, and package options are keyed by vin rather than secure element id. Callers should read and compile correctly.

Today SmartAccessRepository declares addPackage(String vin, UserSlotNetworkRequest), fetchPackage(String id) and getVehicleDataPackages(String vin). The reworked SmartAccessService2 uses these calls differently. It saves a package by sending a slave-slot request keyed by userSlot.getUserSlotId() under the name updatePackageFor. With forceFetch it reads one slot through getActivePackage. So the first parameter is a user slot id, not a vin. Package options are probably looked up per secure element, so the parameter becomes seId. I am renaming rather than adding overloads beside the old methods, so that no two names cover the same call.

Every implementation and mock of the interface has to follow the renames, and any other callers need a look. deletePackage, getPackages and getAvailablePackages keep their signatures. A test should check that savePackage passes the slot's user slot id to updatePackageFor. It should also check that getPackage with forceFetch goes to getActivePackage and skips the cache.